The reviews detail screen misbehaves when the ratings list is missing or empty: the index is clamped to an invalid value and the title still gets built. Also, a reused source name label can keep an old click action when the current rating has no link. Both need fixing.

Today the position is capped with min(position, ratings?.size ?: -1). When ratings is null this gives -1. When it is a non-empty list it gives size, which is one past the last valid index. When the list is empty it gives 0, which also points at nothing. The code then formats the "x from y" title and goes on to show a rating at that index. That can put a nonsensical title on screen or index past the end of the list. The right fix is to return early when ratingsForDisplay is null or empty, and otherwise clamp to size - 1. I prefer the early return over a fallback index, because with nothing to display there is no meaningful position or title. It does mean the title and toolbar keep their previous state, which I should check is acceptable.

In the source name block, the click listener is set only on the linked branch. If the view is rebound for a rating without a link, the old listener stays. Clearing it in the else branch fixes this. Tests should cover a null list, an empty list, a position beyond the list size (expecting the last index), and a tap on a source that has no link.